The full-boost fragment overrides methods with unclear one-letter names (E, u) and reads the context, host activity and arguments through equally unclear members. These don't match the standard Fragment lifecycle, so the screen won't build or run properly. It should use the normal lifecycle callbacks and accessors.

FullBoostFragment extends Fragment but marks E(View) and u(Bundle) with @Override. It gets its context from k(), the activity from h(), and its arguments from a field w. None of these are names I can match to the androidx Fragment API. The @Override annotations probably fail to compile, and the view setup would likely never be called as a lifecycle step. The fix is to map each one to its standard counterpart: E becomes onViewCreated(View, Bundle), u becomes onCreate(Bundle), k() becomes getContext(), h() becomes getActivity(), and w becomes getArguments(). The bodies stay as they are. That includes setting context first, because the status bar colour, the ad check and OptimiseCountdown all read it.

Renaming the symbols alone, without moving to real callbacks, would keep the lifecycle broken. The other fragments use similar odd names and need the same conversion, probably including their imports and base classes. A test should check three things. The fragment shows the boost views, the status bar takes home_card_color, and onCreate handles both null and present arguments without crashing.